AbstractFacingBlock's overrides for listing creative sub-items and for reporting its variant property no longer use the method names the rest of the block hierarchy now uses. They should line up again so the class compiles and still supplies its creative stacks and facing property.

Right now AbstractFacingBlock overrides addSubItems and getPropertyKey, both marked @Override. The sibling blocks, including AbstractAxisBlock, BlockHalfSlab, ColoredBlock and the pane blocks, are moving to getSubBlocks and createItemBlock for the same roles. That probably means SlabBlock2 and Block declare those names now. If so, the old overrides here either fail to compile or quietly stop being called. The fix that keeps behaviour intact is to rename both methods and change nothing in their bodies. Adding bridging methods under the old names would only leave dead duplicates. The name createItemBlock reads oddly for a method that returns a PropertyKey, but I am matching what the hierarchy already uses.

The bodies stay the same. The item for Registry.itemGoldOre still gets no creative stacks, every other item still gets every StoneSlabType, and the property returned is still AbstractFacingBlock.facing. Any other callers or overrides of the old names still need a look. A test should pin down three things: the gold ore item's list stays empty, other items get one stack per StoneSlabType, and the returned key is facing.